The department test fixtures write customers straight into the store, with a made-up organisation id and, in the office list test, a hand-written team row. That is not how the app creates a customer, so the scoping checks may be exercising a state the app never produces. The tests should create customers the way the new-customer screen does, team included, and the office list expectations should match that state.

`DeptTest.customer` is moving to the `contact-partners` API, so a customer gets a real `partnerOrgId` and the user leads its team, as with the new-customer screen. That breaks the office list test in two places. First, it still adds its own `teams` entry for customer `c`, with `director` false for the user. Now that the API already makes the user its leader, that row would duplicate or contradict the real team, so it has to go rather than be adjusted. Second, the "我参与的" scope currently expects a single row headed by 王五. With the user now leading the teams of the customers the test creates, that scope probably reaches more offices. I expect two rows, still headed by 王五, but I should confirm which office is the second before relying on the count.

The director filter expecting 李四, and the "我负责的" scope expecting 20, should not depend on team membership. I leave them and check that they still pass. The class comment should say "customer team", since the scope now comes from the customer's own team. The other department tests that passed `"org" + contactId` need `orgOf(contactId)` instead, so that the orgId they pass matches the stored customer.